The test harness's login helper only reports whether login succeeded, so a test cannot keep tapping the running game afterwards. A new-player test has to get past the introduction dialog and pick a starter pet. Login should also hand back the activity it started, and the existing tests should keep working.

Today StandIn.logIn builds the MainActivity itself, taps the login screen and the first server, and returns a boolean. The activity it creates stays local to the helper. A test that needs to tap the introduction dialog, the confirm button and the prompt afterwards has no handle to pass to StandIn.tap. I'll have logIn return the Activity on success and null on failure. I could add a second helper or a static field, but that would duplicate the start-up logic or leak state between tests. Returning the activity keeps a single entry point, and null still reads naturally as failure.

Every caller that asserts on the result has to follow. In ReturningPlayerTest, assertTrue becomes assertNotNull. RefusedLoginTest switches from assertFalse to assertNull. The new-player test keeps the returned activity to tap through the introduction and reach the main menu. The returning-player test still checks the same hero name, level and target as before, which confirms the change leaves that flow alone.